Several Robolectric UI tests need to find the list item that shows a given text, then tap it or check views inside it. Each test class writes its own private helper that climbs from the text view up to the list's direct child. HeadWearTest has a copy called cellOf, and the expand tests have another. The copies can drift apart and make the suites harder to maintain. The tests should share one way of getting the row for a text, with the same behaviour they rely on today.

In HeadWearTest, cellOf(grid, name) calls AppRunner.findText to get the view that shows the name. It then follows getParent() up until the parent is the RecyclerView, and returns that view, which is the grid's own child for that item. The test uses it to tap the Crown cell and to tap items in buy(). It also uses it to check that the head_wear_swear marker is VISIBLE on Crown and GONE on the graduation cap when the mall opens again. The expand tests use a similar helper called rowOf on the rv_user list. So the same loop lives in more than one place.

I'll move the logic into AppRunner as rowOf(View list, String text). It will sit next to findText, which it builds on. Taking a plain View rather than a RecyclerView lets the expand tests pass their list as it is. The loop stays the same, so nothing changes in what the tests check. I'll delete cellOf, and the expand tests' private copy, and call AppRunner.rowOf everywhere. I could keep a thin cellOf wrapper, but it would only add naming noise.

There is one edge case, and it is unchanged. If the text is not under the list, or findText returns null, the loop will dereference null or climb past the root. The tests avoid this by waiting until ViewTexts shows the name before they look up the row. No new test is needed. The head wear and expand tests should behave exactly as before, and that confirms the shared helper is correct.